WorkTaskV4Fragment has two pieces of clumsy code. The equipment-type list is built from redundantly parenthesised Stream.of((model.getData())), and the QR-scan result check reads RESULT_OK through getActivity(), which needs a live activity instance just to read a static constant. Both should be tidied without changing behaviour.

In onActivityResult, the request-code-1 branch compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() only to reach it is misleading. If the fragment is detached when the callback runs, getActivity() can return null, and a static access through that expression still compiles to the constant, so it does not crash, but it reads as if it depends on the activity. Writing Activity.RESULT_OK says what is meant. The file probably already imports android.app.Activity; I need to check that and add the import if it is missing. The nested switch on requestCode stays as it is.

The other fix is cosmetic: remove the extra parentheses around model.getData() where typeString is filled. The mapping to getPilotTypeName and the position-0 placeholder offset that sendRegister relies on are untouched. Related fragments get the same kind of tidy-up. Behaviour does not change, so there is nothing new to test beyond compiling and a quick run of the scan flow.